When a "group member added" message arrives without a "members" field, processing it crashes with a null pointer failure instead of completing. The handler should tolerate the missing field, treat it as no members, and carry on processing the rest of the message.

In procSelfBusiness, the code reads gid and then calls optJSONArray("members"). That returns null when the key is absent. The loop that follows calls mJsonArray.length() right away, so a message without members throws before any URI is collected. The comment above the call already admits this. The fix I want is for a missing array to act like an empty one: the uris list stays empty and execution carries on past the loop.

The least intrusive way is to put the null check in the loop condition. That keeps the structure as it is and avoids an early return, which would skip whatever work comes after the loop. I also have to update the comment so it says the loop is skipped rather than that it throws. Empty strings inside the array are still skipped as before. How the code after the loop copes with an empty uris list still needs a look. A test should feed a message with gid but no members and check that nothing throws and that no URIs are collected.